Every list adapter names its per-item bind hook differently: bindCommon, bindData, bindResult, bindViewHolder, onBindViewHolder. The same is true of the holder-creation hook. This makes the adapters hard to read and easy to get wrong. They should all use one consistent name for binding an item and one for creating a holder.

Right now RecommendJobAdapter overrides bindCommon to fill a RecommendJobViewHolder from a GetAllJobPageBean_V2. Its sibling adapters use other names for the same hook. AdapterZhiwei uses bindData, SearchCompanyAdapter uses bindResult, VoiceAdapter uses bindViewHolder, and several others use onBindViewHolder. The holder factories also vary between inflateViewHolder and createItemHolder. The names probably drifted as each base class was written. I want the per-item hook to be called bindItem everywhere and the factory to be called createViewHolder. That means the base classes, such as BaseListAdapter and the recycler bases, need their abstract declarations renamed in step. I still need to check that. Otherwise each @Override stops compiling, which is actually a useful check.

In this file I only rename the override. I also rename the two doc comments that mention bindCommon: the constructor note about the raw-typed list, and the empty reset. The binding body stays the same, so the scene and video badge rules are not touched. One case needs care. WorkplaceMsgAdapter already has its own bindItem overload with typed parameters, so the renamed override has to resolve to that overload, not call itself. A test should bind a job bean and confirm the title is set.